Coming back to the filters screen while a filters request is still running starts a second load on top of the first. And when no request can be made, the loading indicator stays up and the screen stays stuck in the loading state for good. Resuming mid-load should wait and refresh once the current request ends. A load that cannot start should leave no spinner behind and should not block later loads.

Right now `onResume` calls `loadFilters` every time, without checking `loading`. Inside `loadFilters` the block that sets `loading = true` and clears `reloadPending` also calls `showLoading` right away, before it knows whether a `call` was built. If `apiService` is missing, or no call comes out for other reasons, nothing gets enqueued. The dialog is then already showing, `loading` stays true, and the method documents this as loading staying true. After that, a deferred reload never gets its chance, because `loading` is never cleared.

The `reloadPending` flag already exists for deferring, and the comment says a reload requested during a request "defers again". So in `onResume` I set `reloadPending` when `loading` is true and don't start a new load. I move `showLoading` to sit just before `enqueueCall`. In the `call == null` branch I reset `loading` to false, and I update the doc comment to match. I still need to check that the callback clears `loading` and then acts on `reloadPending`. Tests should cover three cases. Resuming mid-load does not enqueue a second call and sets `reloadPending`. A load with no apiService shows no dialog and leaves `loading` false. A normal load still shows the dialog and enqueues once.